The member-fee edit screen's confirm action lives only inside an inline click listener on the next button. The click and callback dispatchers that call into this fragment through its static entry points therefore cannot trigger it. The confirm behaviour should be reachable from outside as a static entry point. Today it is not, which stops the screen from being driven the same way as others.

At present, `btnNext.setOnClickListener` holds the whole confirm logic in a lambda. It copies the mutable `roomInfo` into a local so the null check smart-casts. If `etContent` is non-empty and that copy is non-null, it calls `viewModel.modifyRoomInfoWithToast` with "memberFee" and `getInputFee()`. The 0..2000 range is enforced only by the button's enabled state. The companion object already exposes `createBinding` as a `@JvmStatic` entry point for the dispatchers. There is nothing equivalent for the click, because a lambda has no name to call. The sibling dialog fragments are getting the same kind of static wrappers for their inline lambdas.

I'll move the body into a private `onConfirmClick()` and have the listener call it. I'll also add a companion `@JvmStatic onConfirmClick(f, v: View?)` that forwards to it, with the `View?` parameter matching the click-listener shape. Once the body leaves the `binding` scope, `etContent` has to be reached through `binding.etContent`. The local `roomInfo` copy must stay for the smart cast. Behaviour should not change: the method still skips the range check and relies on the button being disabled, so a static caller can submit an out-of-range fee. A test should confirm that invoking the static entry point with empty text or null room info does nothing. It should also confirm that valid input sends "memberFee" with the parsed fee, exactly as a button tap does.